The callback result data wrapper still returns the old native types: `BackendId` for its recognition type and `RecogResultInfo` for its result info. The rest of the JNI layer now uses `RecognitionType` and `RecognizeInfo`. Callers should get those same types so event handling compiles and stays consistent.

Right now `CallbackRecogResultData.getType()` turns the native `aType` field into a `BackendId` through `fromValue`. `getResultInfo()` wraps the `aResultInfo` pointer in a non-owning `RecogResultInfo`, or returns null when the pointer is 0. The other wrappers have moved to the shared enums. `CallbackCommonData` already returns `RecognitionType`, and the event proxy's `changeBackendType` now takes a `RecognitionType`. So this class is the odd one out, and passing its type into that converter would no longer compile.

I only swap the return types, the enum whose `fromValue` is called, and the class constructed. The null-on-0 check stays, and so does the ownership flag false, so the wrapper still never frees native memory it doesn't own. I still need to check other callers of `getType()` and `getResultInfo()`. `RecognitionType.fromValue` should accept the same integer codes that `BackendId` did. A test should check that an unknown code and a null result pointer behave as before.